DashboardApiProvider is written against the unclear names `hd7`, `gd7` and `y27.d`. Every other ApiModule binding class is being moved onto the standard injection types and null check. Bring this class into line with them. That way all the API bindings read and compile against one shared, recognisable contract.

Right now DashboardApiProvider implements `hd7`. It takes its Retrofit builder as `gd7<Retrofit.Builder>`. The static provision method hands the module's `provideDashboardApi(builder)` result to `y27.d`. The sibling classes are moving from their own aliases to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Those aliases are ValueProvider, DependencyProvider, CheckedProvider and ProvisionChecks. Leaving this one on its own names keeps the set inconsistent, and it may break once the other types go away.

I'll have the class implement `Provider` in place of `hd7`, the interface it declares now. I won't switch it to `Factory`, even though the others point that way, so the change stays a rename and not a change of role. The field, the constructor and `create` all take `Provider<Retrofit.Builder>`. The provision method returns `Preconditions.checkNotNull(...)`. I'm assuming `y27.d` is that same null check, which is probably true given how it is used, but I should confirm it. The `get()` override should still call the static method. A test should confirm two things: a non-null module result is returned unchanged, and a null result throws, just as it does in the other factories.